In NativeBrowserCanvas the dispatcher fields carry the wrong types. browserDispatcher holds DOM events, domDispatcher holds navigation events, and mouseDispatcher holds link events. Browser, DOM and mouse listeners therefore reach the wrong dispatcher. Each field should hold a dispatcher of the kind its name says, so events route correctly.

Right now browserDispatcher is a DOMEventDispatcher, domDispatcher is a NavigationEventDispatcher, and mouseDispatcher is a LinkEventDispatcher. The names and types have drifted apart. Code that registers a browser listener or fires a mouse event goes through a dispatcher of an unrelated type, which probably breaks or confuses listener registration and firing. The key, print and window dispatchers already match their names and need no change. The clean fix is to give each field a type that matches its name. There is no MouseEventDispatcher or BrowserEventDispatcher in com.melralix.windows yet, so I'm adding both as small subclasses of EventDispatcher with empty constructors.

I'm not renaming the fields, because subclasses and callers probably depend on those protected names. I still need to check where NavigationEventDispatcher and LinkEventDispatcher were used and whether navigation and link events need their own fields now. I also need to check every place that adds or fires listeners through these three fields, because the method signatures may differ between dispatcher types. A test should confirm that a mouse listener registered on the canvas gets mouse events, a DOM listener gets DOM events, and a browser listener gets browser events, with no crossover.